The settings store tasks, such as the reset-board-colours job, declare their continuation with an unclear type named y1.d_2. That makes their signatures hard to read and awkward to call from Kotlin coroutine code. Every task should take a standard Kotlin Continuation, consistently across both packages.

ResetBoardColorsJob extends StoreTask. Its constructor passes the app, a null value, the number 4 and the continuation up to super. Its copy override builds a fresh job around a new continuation. Both use y1.d_2 as the continuation type, and so do the sibling jobs in app.sudoku.ui4 and the tasks in screens. The name says nothing, and it ties every task to an opaque type. These objects are coroutine continuations, so the natural type is kotlin.coroutines.Continuation.

I will switch the parameter type in each constructor and copy override and import Continuation, leaving the rest alone. The arguments to super stay exactly as they are, including 4 here. StoreTask's own constructor and abstract copy must take Continuation too, or the overrides no longer match. That change lives in a file I still need to check, along with any call sites that pass y1.d_2 today. I leave the raw Continuation as it is, since the subclasses already use raw types.

A test should build ResetBoardColorsJob with a Continuation and check that copy returns a ResetBoardColorsJob carrying the same app and the new continuation.